The static pages models package no longer offers a function call for getting the localized text of a page field. It now exposes that value as a property, so this upgrade-rules screen no longer compiles. It needs to read the localized URL and title in the new form. Opening the rules page must work exactly as it did before.

When the UPGRADE_RULES_REQUEST_CODE result arrives, the presenter casts it to StaticPage. It then calls page?.url?.getLocalized() and page?.title?.getLocalized(), imported from ru.selderex.repositories.staticPages.models. The models package is switching that accessor to a property, so the import and both call sites have to follow. I will not keep a function-style wrapper next to the property. That would leave two names for one thing, and every other caller is moving at the same time: the voucher presenter, the summary presenter, the loyalty program controller and the exchange summary controller. Nothing else in the handler needs to change.

The safe-call chain stays as it is, so the edge cases stay too. If the result is not a StaticPage, or it has no localized URL, nothing opens. A null title is still passed through. I am assuming the property returns the same localized value the function did, but that still needs a look. A test should pin down three cases. A page with a localized URL opens with that URL and title. A missing URL opens nothing. A null title does not block opening.